EmailConflictDialogView no longer compiles against the current shared helpers and interfaces. Calls to the top-level getThemeColor helper and the override on onFailure are out of step with them. The view should build again, with the same message card colors and error behavior as today.

The view colors its message card in two places. In close() it uses the accent-subtle color and shows the "email resent" string. In showError it uses the critical-subtle color and shows the error text. Both currently call getThemeColor(resourceId, context) as a free function. The theme-color helper is probably now an extension on the resource id, so I'll call ResourceIds.color_background_accent_subtle.getThemeColor(context) and the critical variant the same way. I'll confirm the extension exists and that no top-level overload remains that makes the call ambiguous.

onFailure(ApiResult.NetworkError) is marked override, but the interface it came from probably no longer declares it, so the override fails to compile. I'll keep it as a plain public method that still calls showNoInternetError, rather than deleting it, because callers may still invoke it directly. That needs a look. showError stays an override.

A test should check that each path sets the expected card color, sets the text, and makes messageView visible.